In the online audio list, any track name longer than 10 characters loses its 11th character when it is wrapped onto a second line. For example, "ABCDEFGHIJKLM" shows as "ABCDEFGHIJ" and "LM". The wrap should keep every character so titles display in full.

In the list adapter, the name comes from the "key" entry. If it is longer than 10 characters, it is split into the first ten characters, a newline, and then the rest starting at index 11. Index 10 falls into neither piece, so one character disappears. The existing comment even describes this drop as intended behaviour, and it is plainly wrong for a title. The fix is to start the second piece at index 10, so the two substrings join back into the full name. I also need to rewrite the comment so it describes the break instead of the loss.

Some edge cases matter. A name of exactly 11 characters now shows its last character on the second line instead of an empty line. Names of 10 or fewer characters still skip the split because the condition stays "length > 10". A test should check that "ABCDEFGHIJKLM" becomes "ABCDEFGHIJ\nKLM". It should also check that taking out the newline always gives back the original name.